Screens built on the base activity have no shared way to say that their content can't be shown. Each screen has to assemble its own message dialog and set its own title. Also, the close button of a plain message dialog always reads the system "OK" unless an action supplies its own text. Screens should be able to show a titled error with an optional illustration and screen title. They should also be able to label the close button of a message, so that feature modules stop hand-rolling this.

Today `showMessage` builds an AlertDialog from `MessageOptions` and `ActionOptions`. The positive button takes `actionOptions.textChoice` when present and otherwise falls back to `android.R.string.ok`. `MessageOptions` holds only a title, a body, a sub-message and an icon, so a message cannot say how its close button should read. A presenter in the operation trays module already builds `MessageOptions` with a `closeButtonText` and uses `messageText`/`iconResId` names, so the data class needs that optional field. The dialog should then prefer the action's text, then the message's `closeButtonText`, then "OK". I keep the action's text first: an action that names its own button is more specific than the message's default.

For the error screen I add an open `showErrorScreen` on the base activity. It takes a title, a message, an optional `@DrawableRes` illustration and an optional screen title. It sets the activity title only when a screen title is given, then reuses `showMessage` with a `MessageOptions` built from the other values. It is open so that screens which can render an inline error layout can override it. Reusing the dialog keeps behaviour consistent and needs no new layout in the base class. Tests should pin down three things. The close button uses `closeButtonText` when no `textChoice` exists, and "OK" when neither exists. The title stays unchanged when `screenTitle` is null. The illustration is passed through as the icon.